When a comic page fails to load while the device is online, the error view offers a retry, but tapping it does nothing. Only the no-network retry works. Users should be able to retry from the error view whichever error text is shown.

When loading fails, ComicPageView shows mErrorView. It sets the text to get_content_error or network_error_text depending on NetworkUtils.isNetworkConnected. It then registers the retry handler only through setNoNetRetryClickListener. That handler checks mTouchHandler and otherwise calls refreshView(). The error view probably has a separate retry control for the content-error case. Because nothing is attached to it, tapping it when the network is up but the content failed has no effect.

I'll pull the anonymous OnClickListener out into a local and hand the same instance to both setRetryClickListener and setNoNetRetryClickListener. That way the two paths cannot drift apart. Writing a second copy of the handler would invite exactly that. I still need to check how the error view wires these two listeners to its buttons, and whether one setter overrides the other. A test should put the page into the connected-error state, tap retry, and assert that the page reloads or reaches mTouchHandler. It should do the same for the offline state.